The contact-add screen's fields for its row containers and used-type lists are named inconsistently, which makes the listeners hard to follow. Give them one uniform naming scheme and keep the numbered-row add and remove behaviour exactly as it is today.

Today the numbered-row add listener scans types 1 through 14 (the loop runs while i < 15). For each one it filters addCA.numberedRowTypes with IndexMatchPredicate(i, 3) and takes the first type with no match. It then inflates a row, adds it to addCA.numberedRowContainer, and only after that records foundIndex in numberedRowTypes. RemoveRowListener undoes this. It removes the view from the same container and calls remove(Integer.valueOf(typeIndex)), so it drops the value rather than the entry at that position. I am renaming these activity fields together with the other sections' fields: the numbered container becomes numberedContainer and the type list becomes groupLabels. Each section then follows the same container-and-labels pattern.

I am renaming the fields outright rather than keeping old-name aliases. Aliases would leave two names for the same list, and the add and remove listeners could drift apart. The add listener and RemoveRowListener must both switch to groupLabels and numberedContainer in the same step. If they pointed at different lists, freed types would never come back. The save listener's loop over numberedContainer probably also needs a check. A test should confirm that each new row gets the lowest free type, that removing a row frees that type for reuse, and that the list size matches the container's child count.